The table-building methods on EllipseTable are misspelled as craeteOilCanTalbe and craeteOilCanTalbe30. The spelling slip carries through to DataUtils.doubleFoment, to a local variable in MainActivity, and to a local array in OilCanTable. Every caller has to repeat the typos, which makes the API hard to find and easy to mistype. The public methods should be spelled correctly, and every caller, including the tests, should keep building the same tables as before.

EllipseTable has two public builders. craeteOilCanTalbe makes the 0.01-step table, and craeteOilCanTalbe30 makes the 30-row table. Both round volumes through DataUtils.doubleFoment. MainActivity calls them from its radio-button branches and stores the result in a local named createOilCanTalbe. OilCanTable's string-to-array parsing uses a local named hightStr. These are only spelling problems, and behaviour should not change. I am renaming the methods in place to createOilCanTable, createOilCanTable30 and doubleFormat rather than adding correctly spelled wrappers that delegate to the old names. This is an app with callers I control, so keeping the misspelled names around would only preserve the noise. The MainActivity local becomes oilCanTable, which also stops it reading like a method name. hightStr becomes heightStr.

Because the methods are renamed outright, every call site has to change together or the build breaks. That includes MainActivity, EllipseTableTest, and the four calls in TableActivityTest: the list, the Excel export, the step-table export, and the unwritable-folder case. I still need to search the project for any other callers of the old names. No new test is needed. The existing tests already check row counts, height steps and the exported sheet, and they should keep passing unchanged apart from the new names.